When a login request fails at the network level, the user should get the toast "网络错误，请检查网络" and the progress dialog should go away. Today there is no coverage of that path, so a stuck dialog after a failed login could go unnoticed. This matters because the user would be left facing a dialog that never closes and would have to kill the app.

The login test already walks through wrong-credential cases. Each one waits for its toast and checks that LoginActivity is not finishing. Nothing covers a server call that fails outright. In that case the app probably reaches a failure callback that has to dismiss the loading dialog and show the generic network-error toast. If it only shows the toast, the dialog stays up over the screen. Other flows such as feedback have the same risk, so the fixture that fails requests by endpoint name (SERVER.failing) is the natural tool for all of them, rather than stubbing the HTTP layer inside each test.

I am adding "LoginApi/login" to SERVER.failing and starting a fresh LoginActivity. The test types a valid phone number and password and presses the login button. It then waits for "网络错误，请检查网络" and asserts that dialogShowing() is false. The credentials need to be valid, so that the network failure is the only reason the login does not go through. For this I need to import assertFalse. The app's login error handling still needs a look, to confirm that it dismisses the dialog in its failure path.